When a shorthand whose value is pending substitution gets resolved in the computed style declaration, the loop that fills in its longhands repeats, inline, the same placeholder-ownership check that the class already has as a private helper. Two copies of the rule can drift apart. The loop should rely on the single existing definition, with no change in behaviour, and that definition should be documented.

Right now, for each expanded longhand, the loop looks up the existing declaration by name. If that declaration's value is the PENDING_SUBSTITUTION_FUNCTION, and its parameter is a non-null string exactly equal to propertyName.toString(), the loop overwrites it with the expanded value. Placeholders naming a different shorthand are skipped so that shorthand's own entry can handle them. Further down, the class already has isPendingPlaceholderOf(PropertyInterface, CssProperty), which starts with the same null and isFunction test. I want the loop to call that helper under the existing null guard on existingProperty and drop the nested copy. I keep the comment about other shorthands' placeholders next to the call, and I give the helper a short javadoc saying the argument must equal the shorthand's name exactly. I still need to read the rest of the helper's body to confirm it applies the same non-null, isString and exact-equality checks. If it is looser, the loop's behaviour would change quietly.

There are no other callers to update for this. Tests should fix the behaviour in place: a longhand whose placeholder names this shorthand gets replaced, one whose placeholder names another shorthand stays untouched, and null or non-string parameters are not replaced.